AppConfig and MainRepository now expose the stored FCM token, the resend flag and the user avatar only through explicit getter and setter calls. The test main view model still reads and writes them as properties, so it no longer builds. It should use the accessor calls and keep its token-resend and avatar behaviour exactly as it is today.

At startup, MainTestVM checks AppConfig.isNeedResendToken. If it is set, postFcm runs. postFcm reads AppConfig.fcmToken and returns early when the token is empty. Otherwise it posts a RequestFcmModel and clears the flag only when the response is non-null and its status is true. checkAvatar publishes repository.userAvatar only when it is non-null. All of these are property accesses that no longer match the accessor style of AppConfig and MainRepository. MainVM, DetailVM, ProfileVM, CommentsVM and the messaging service move to the same calls. This is a mechanical switch to isNeedResendToken(), getFcmToken(), setNeedResendToken(false) and getUserAvatar(). I am not adding a wrapper or extension properties, because the sibling view models call the accessors directly.

checkAvatar still reads the avatar twice, once for the null check and once for the assignment, just as it does now. I leave that as it is. A test should pin down four things. An empty token skips the network call and leaves the flag set. A null response or a false status keeps the flag set. A true status clears it. A null avatar leaves the earlier LiveData value untouched.